The My Cases screen lets a user add a case file in several ways from the title-bar "+" menu, one of which is picking a document already stored in one of their repositories. The end-to-end tests for My Cases cover other paths, such as uploading from the local file picker and opening a case detail, but nothing exercises importing from a repository. A regression there would go unnoticed. We want an end-to-end test showing that a PDF chosen from a freshly created repository ends up in the My Cases list and is reported as parsed successfully.

The test class already drives My Cases end to end. It signs in with SignIn.withPassword, opens the screen through openMyCases, taps the title-bar action titleAction2, picks an entry with clickDialogItem, and locates rows in MyCaseAdapter with find(adapter, name). The local-file upload test follows exactly this shape. The repository path differs only in setup and in the picker: instead of a system file chooser, a dialog fragment tagged "SeaFileSelectDialogFragment" lists repositories and then files. So I reuse the existing helpers and add only what the repository flow needs.

For setup, the test has to own its data. I create a uniquely named repository with Screens.createRepo and upload a one-page PDF to its root with Screens.uploadFile, reusing onePagePdf. Using System.nanoTime in both names keeps runs from colliding with leftovers on the server, and it keeps the text lookups in the dialog unambiguous. Inside the dialog I search the dialog window's decor view rather than the activity's, because a DialogFragment's views live in their own window. I wait for the repository name to appear, click it, then wait for the file name to appear and click that. Both steps load asynchronously, so each needs a SignIn.await. I also wait for getFileNum to be non-null before tapping "+", which should ensure the initial list load has finished and won't race with the import.

The assertion is that a row with the uploaded file name eventually appears in the adapter, and that its getStatusMsg reads "解析成功". That pins down both parts of the import: the document is added to My Cases, and it goes through server-side parsing. The menu label comes from the string resource upload_case_from_deocment, misspelling included, so the test stays aligned with the UI text. The only new imports are DialogFragment, Screens and RepoEntity. No production code needs to change.